An expression like "(id + 1) - 1" in a SELECT gives the wrong result, or fails. The tokenizer treats the "- 1" after a closing parenthesis as a negative literal "-1" rather than a subtraction. A parenthesised term followed by "- number" should subtract, as "a - 1" already does. Negative literals such as "n = -1" must keep working.

Today the tokenizer folds a "-" token into the number that follows it. It does this when the "-" is the first token, or when the token before it is neither SQL_NUMBER nor SQL_STRING. A name or number before the minus keeps three tokens. A ")" is neither, so "(id + 1) - 1" becomes "(id + 1)" followed by the literal "-1", which breaks the subtraction. The fix is one more condition: the token two back must not equal ")". With it, "(foo) - 1" subtracts, while "= -1" and "(-1" still join the sign.

The joining logic is written inline in the main loop. The end-of-input flush adds its token directly and never runs that check. I want to move the logic into one addToken helper that both places call, so the trailing number is handled the same way. That also covers the test's "WHERE n = -1", where "-1" is the last token. The test sets n to -1, filters on it, and checks that "(id + 1) - 1" yields the id.